Achievement progress from the engine comes out wrong. The reported percentage is added as a raw number of steps each time, so 30.9 on a 200-step achievement adds 30 steps instead of setting roughly 31% progress, and reporting the same percent twice doubles it. Reporting a percentage should set the achievement to that share of its total steps, and repeating it should change nothing. Sign-in and sign-out also go wrong when the wrapper's own signed-in flag disagrees with the real connection: login can then send no result at all, and logout can fail to disconnect an automatically signed-in player.

Right now the report path passes `(int) (percent)` to `incrementImmediate`. The engine's value is a percentage, but the wrapper treats it as a step increment, so it is both unscaled and cumulative. The test comment says it plainly: 30.9 adds 30 of the 200 steps, and loading then shows 15%. What I want is absolute progress: take the achievement's total steps, scale the percent to it, truncate, and set that number of steps. With 200 steps, 30.9 becomes 61 steps, and loading then reports 30.5%.

Keeping the increment call and subtracting the current steps would need the current value and would still be racy. `setStepsImmediate` is simpler and naturally idempotent. The catch is that I need `getTotalSteps()` for the id, so I first load the achievements, search the buffer for a matching `getAchievementId()`, release the buffer, and only then set the steps inside the load callback. The nested `UpdateAchievementResult` callback keeps the existing status check and `nativeReportAchievementResult(result, callbackID)`. The load accessor is named `b`, which is unclear, so I will confirm it returns the load result I expect. If no achievement matches, `totalSteps` stays 0 and the call sets 0 steps. That deserves a look rather than quiet acceptance, and so does the fact that I do not check the load result's status.

While touching buffers, I noticed that the load-achievements path iterates its buffer and never releases it. I release it before calling `nativeLoadAchievements` on the success branch.

For login, the run block's sign-in condition checks only the `signedIn` flag. If the flag is true but the client is not connected, the else branch does nothing because `isSignedIn()` is false, and no native result is sent at all. I widen the sign-in condition to `signedIn == false || isSignedIn() == false`, so a stale flag leads to a real sign-in attempt and a result. Logout is the mirror case: it calls `gameHelper.signOut()` only when the flag is set, which skips a player who connected through automatic sign-in. I switch that to `isSignedIn()`. The reported result and the flag already follow the real connection state afterwards, so I only update the doc comment.

The test should report the same percent on a 200-step achievement twice, with two callback ids, and assert that the loaded value is 30.5 rather than something doubled. That pins down both the scaling and the idempotence. The existing unlock assertion should keep holding. The sign-in then sign-out sequence should still make requests fail at once. It would also be worth covering logout after automatic sign-in, and login when the flag is set while the client is disconnected.